Some view bindings resolve their top include through the uCrop library's R class instead of the app's own R class. This ties the bindings to a third-party library's resource ids. The `top` view should be looked up by the app's own id, so that a library change or removal cannot break binding.

In ActivityReplacePaymentDesBinding, `bind` sets `id = com.yalantis.ucrop.R.id.top` and passes the same uCrop field to `ViewBindings.findChildViewById`. Everything else in the file seems to use the app's own ids. The top view lives in this app's layout, so its id belongs to `com.lingtong.property.R`. Reaching into uCrop's R only works if that field carries the same id value. It also makes the binding depend on uCrop being on the classpath.

I'll point both the assignment and the lookup at `com.lingtong.property.R.id.top`. The comment above requires the two to stay the same field, because `id` is also what the missing-view error reports. If I fixed only one, the lookup and the error could name different views. The same fix is needed in ActivityWaitPayBillBinding, ActivityTemporaryHistoryBinding and ActivityMoreServiceBinding. I still need to check the other bindings for uCrop ids. A test should inflate the layout, confirm that `bind` succeeds and that the top binding is non-null, and confirm that a layout missing `top` fails with `top` named in the error.